When the new USB setting is on, creating a folder from the upload dialog does not create anything on the USB disk. The request only lists files at the would-be path, so the user sees no new folder, and any failure is reported as a file-listing error. Folder creation should really create the folder on the USB disk in this mode and report errors as folder-creation errors. The WebDAV path must keep working as it does. The listener should also use the project's standard router and reactive types so it builds with the rest of the module.

When the user confirms a folder name, UploadDialogListener strips a leading slash from currentPath and builds the target path. Only the new name goes through CommonUtils.encodeUrlComponent; the parent path does not. It then branches on UserSettings.getInstance().isUseNewUsb(). In the new-USB branch it calls viewModel.baseApiService.listFiles(newDirPath), sends the data to onCreateFolderResult, and uses UsbFileListErrorConsumer for errors. The comment there says the request "lists files at the new path". That is the bug. Listing a path that does not exist yet creates nothing. At best it fails, and the failure goes to a handler written for directory listing. The else branch calls webDavApiService.createFolder and routes the result to onCreateFolderResponse, which is the behaviour the USB branch should match.

The fix in this branch is to call baseApiService.createFolder(newDirPath), keep the bindUntilEventDestroy compose, and keep onCreateFolderResult as the success target. Errors should go to a consumer meant for new-folder failures, UsbNewFolderErrorConsumer, so the message and any state reset match what the user tried to do. I'll confirm that baseApiService actually has a createFolder returning an Observable that emits a List, since the lambda casts the data to List before handing it to onCreateFolderResult. If it emits something else, the callback signature needs a look. I also need UsbNewFolderErrorConsumer to exist and to take the view model the same way the old consumer did. I'll update the comment so it describes creating the folder, not listing files.

I'm not routing the USB case through webDavApiService even though it already creates folders. The isUseNewUsb flag exists to pick the newer USB backend. Sending both branches through WebDAV would quietly drop that choice, and the response shape differs: BaseResponse on one side, List on the other, each with its own view-model callback. Keeping the two branches separate and fixing only the wrong call is the smallest correct change.

The same edit replaces types with unclear names. g.a_2.a().a(path) becomes ARouter.getInstance().build(path), g_2 becomes io.reactivex.functions.Consumer, and k_2 becomes io.reactivex.Observable. The neighbouring activities are moving to ARouter and RxJava in the same way, so this listener has to follow for the module to compile. The route strings and extras must stay exactly the same: upload_to_where, upload_to_usb, file_select_is_only_show_usb_folder, and the pvUploadType flag. onDocument and onOtherFile share "/fileshare/upload_photo_video" and are told apart only by pvUploadType being true or false. The dismiss calls stay where they are; onDocument and onOtherFile don't dismiss at the start of the method, and I'm not changing that here.

For edge cases, I'm keeping the encoding split as it is: the name is encoded, the parent is not. Changing it could break paths the server already expects. Names with spaces or non-ASCII characters should still reach the server encoded. The leading-slash strip on currentPath also stays. If createFolder succeeds but returns an empty list, onCreateFolderResult should probably still treat that as success; I'll check how it reads the data.

A test should fix the following. With isUseNewUsb true, confirming a name calls baseApiService.createFolder with the parent path plus the encoded name, and never calls listFiles. Success reaches onCreateFolderResult with that path and the raw name. An error reaches the new-folder error consumer. With the flag false, webDavApiService.createFolder, onCreateFolderResponse and USBFileListErrorHandler are used as before. Each upload button should route to the same path with the same extras as today.